Across the codebase, AppCompatActivity is imported under the alias AdViewHolder, so activity parameters, receivers and base classes read as if they were ad view holders. This misleads anyone reading or calling these APIs. Code should refer to activities by their real type name.

In this file the AppCompatActivity import is renamed to AdViewHolder, and showLockUnlockAd is declared as an extension on that alias. It behaves as an activity extension, but the name suggests a RecyclerView-style holder. Callers such as HomeActivity and LockUnlockAdAction only work because the alias resolves to AppCompatActivity. The same alias appears in many other files: the ad gates and showers, the password listeners, RewardedInterAdLoaderX.showAd, and classes that extend it like MainActivity and ImageToPdfWidgetTrampolineActivity.

The fix I want is to drop the alias everywhere and use AppCompatActivity directly. I won't switch to a different alias, because that would keep the indirection. Since the alias and the real type are the same type, signatures and behaviour stay the same. I still need to check every file that uses AdViewHolder, including ones I haven't opened yet, so nothing is left with an unresolved reference. A successful compile is the main check. Existing tests of showLockUnlockAd's onClose paths should pass unchanged.